The accessors on World have misleading names. `getParticles()` returns an EntityPool and `getPhysicsWorld()` returns a PatternManager, so calls that spawn XP, coins, diamonds or energy popups, or that release and split patterns, read as if they touch particle or physics code. Callers should be able to use accessor names that match the manager types they return. The point is to make the behaviour code easier to follow, with no change in behaviour.

In World the fields carry names that do not match their types. `particles` holds an EntityPool, `physicsWorld` holds a PatternManager, `animations` holds an EntityManager and `sceneRenderer` holds a SpawnManager. The public getters probably follow those field names, which is why CompleteBehavior calls `g.getParticles().addXp(...)` and `g.getPhysicsWorld().release(element)`. A reader expects a particle effect or a physics body, but the calls actually spawn pickups and manage patterns. I'm renaming the fields and getters after their types, for example `getEntityPool()` and `getPatternManager()`. I prefer that to adding comments or keeping the old names as aliases, because aliases would leave two spellings in use. The real ParticleManager keeps `getParticleSystem()`, so I leave that one alone.

Every call site has to move at the same time: CompleteBehavior, ExplodeBehavior, SpreadBehavior, SplitPatternState, CollectPatternState, MergePatternState, RotatePatternState and World's own uses. After that I still need to search for any remaining callers of the old getters. This is a pure rename, so the arguments, including CompleteBehavior's coin offset of -60f, stay exactly as they are. The compiler enforces completeness. A quick test should confirm that completing a pattern still emits the same XP, energy, diamonds and coins, and still releases the element.